The pace row's view model hardcodes view type 3 and relies on a comment saying it must match the adapter's pace-row branch. If the adapter's numbering changes, rows silently get the wrong holder or are left unbound. The view type should come from one shared definition so both sides stay in agreement.

Today `PaceInfoItemVm.viewType` returns a bare 3, and the only link to the adapter is a doc comment. `ResultAdapter` picks holders by view type. Its `onBindViewHolder` quietly skips a holder whose item type doesn't match, so a drift between these numbers throws no exception and just leaves rows empty. I am adding named constants next to `ResultAdapter`: `RESULT_INFO`, `RESULT_TITLE` and `RESULT_PACE_DATA`. The view models will then return those names, so the adapter file owns the numbering. I'm keeping them top-level rather than inside a companion object, which keeps the import from the vm package short.

The value stays 3, so behaviour doesn't change. The stale "View type 3" comment could be reworded. `ResultInfoItemVm` and the header item probably need the same treatment, and the adapter's holder creation should switch on these constants instead of literals; I still need to check that. A test should pin that each item vm's `viewType` equals the constant that the adapter branch uses to create the matching holder.